The error logger in FileUtils clamps its stack-frame index when picking the class name, but it still reads the method name from frame 4 directly. On a short stack that can throw while an error is being reported. Separately, resolving a media document path crashes when the media type is unrecognised. In both cases the code should fail gracefully, not throw.

The logging helper picks `element` with the index clamped to `stackTrace.size - 1` when the stack has fewer than five frames, and takes `className` from it. The method name, though, still comes from `stackTrace[4]`. On a short stack that raises ArrayIndexOutOfBoundsException inside the error reporter itself, and even on longer stacks the two names come from different reads. Using `element.methodName` reuses the frame already chosen. The same mismatch sits in the logger copies in the media browser fragment, Prefs, the database helper and the player service trace, so those get fixed alongside.

In the media-document branch, `contentUri` stays null when the type is not image, video or audio, and `contentUri!!` then throws NullPointerException. The function already returns a nullable path, so `contentUri ?: return null` fits how callers handle a missing path, and I don't need a special exception for it. A test should check that a document id of an unknown type gives null, and that known types still go to `queryDataColumn` with `_id=?`.